The Bluetooth device-name lookup in AudioRouterManager has two problems. First, on a device with no Bluetooth hardware, the default adapter is null and the lookup crashes, when it should just fall back to the current name. Second, when the lookup finds a connected headset or A2DP device and reports its name, the profile proxy it opened is never released. Only the "nothing found" path releases its proxy. Repeated lookups therefore leak proxies. Every outcome should hand the caller a name and leave no profile proxy open.

Right now the method gets BluetoothAdapter.getDefaultAdapter() and uses it straight away. On hardware without Bluetooth that call returns null, so the code fails with a null dereference. I want to stop at that point. I'll cancel the pending fallback with handler.removeCallbacksAndMessages(null), give the callback curName if the callback is non-null, and return. This matches what the fallback paths already do. I'm clearing the handler explicitly because the one-second fallback is scheduled before the adapter lookup. Without the clear, the caller would probably get a second, delayed callback.

The leak sits in the profile service listeners. Both the HEADSET and A2DP listeners loop over connected devices. When one matches, they cancel the handler, report device.getName(), and return early. The only call to closeProfileProxy is at the end of the headset "no match" path, and a comment there even says the proxy is released only on that path. So each successful match leaves a HEADSET or A2DP proxy open. The same early-return pattern appears in both the API 31+ branch and the older branch, which makes four sites in all. One option is to restructure the code to break out of the loop and close the proxy in one place. I'm choosing not to do that. These listeners are deeply nested anonymous classes, and adding a closeProfileProxy call with the matching profile constant right after the callback keeps the ordering the remaining comment describes: callback first, then release. I'll update that comment so it no longer claims the proxy is released on only one path. The A2DP "no match" paths still need a look, to see whether they close their proxy.

A test should run the lookup with a null adapter and check that the callback fires exactly once with curName, and that no later fallback fires. For each profile and each SDK branch, a test with a matching connected device should check that the callback gets the device name and that closeProfileProxy runs once with the right profile and proxy.